Several device tests each start a blocking call on a bare thread and then wait for its result by hand, each in its own way. The speech test in AndroidInterfaceDeviceTest waits with a fixed timeout and never runs the main looper while it waits. The tests should share one way to run a blocking call in the background and collect its result, so the waiting behaves the same in every test.

Right now speakSpeaksInTheGivenLocaleUntilShutDown wraps AndroidInterface.speak in a FutureTask, starts it on a new Thread, and then calls speak.get(5, TimeUnit.SECONDS). That get blocks the test thread, and the main looper does not advance during the wait. If the speak call ever needs something posted to the main looper after onInit, it will just time out. PawServerAppTest already has private inBackground and result helpers that idle the main looper with AppHost.idleUntil(task::isDone) before a short get. BroadcastTest repeats that same pattern inline.

I'm moving those two helpers into AppHost as public static methods so all three tests share them. Here that means replacing the hand-built FutureTask and Thread with AppHost.inBackground, replacing the timed get with AppHost.result, and dropping the TimeUnit import, which is no longer used. The assertions stay as they are: the result is 0, the last spoken text is "hallo", and Japanese reports LANG_NOT_SUPPORTED. The test should still show that speak blocks until the engine's onInit reports SUCCESS.